Tapping the RalvoVo entry in the main screen's bottom navigation marks the tab as selected, but no screen opens for it. Tapping it should show the RalvoVo screen, as the other tabs show theirs. That screen also needs a way to send the user back to the Trading tab. On launch, the main screen should still open on Trading by default.

When a tab view is selected, the handler in MainRDActivity marks it selected and then walks an if/else chain: settings shows SettingsRDV2Fragment, store shows NewReducedStoreListRDFragment, and so on. There is no branch for mRalvoVoMenuView, so tapping it highlights the tab and leaves the previous fragment on screen. I'll add a branch that calls showScreen with a new RalvoVoFragment, in the same way as its siblings. The RalvoVo screen probably wants a button that leads to trading. The only existing entry point is openTrading(KTNavDrawerInfoItem), which takes a drawer item the fragment has no reason to have. So I'll move the performClick on mTradingMenuView into a public openTradingScreen() with no arguments, and have openTrading delegate to it. Drawer behaviour stays the same, and the fragment needs no fake item. How the fragment reaches the activity still needs a look.

I'm also moving the default selectTab(mTradingMenuView) out of the tail of the later setup method, where it runs after some conditional callback wiring. It will go into onCreate, right after setupNavigation(). Then the default tab is chosen once, in an obvious place, before the affiliate and points refreshes begin. I still need to check whether that setup method is called from anywhere else, because that would change how often the reset happens. Tests should check three things: tapping the RalvoVo tab shows RalvoVoFragment; calling openTradingScreen lands on the trading screen with that tab selected; and a fresh launch starts on Trading.